The web service exit call builds and reads its identifying-property keys through a key-building helper. The rest of the agent is moving to one shared constants/key utility. Other classes already use that shared utility for the same job: resolving exit point names, snapshot policy names and hashing. This class still goes through its own separate path. Keys for service name, transport URL and vendor name should be built through the shared utility, and everything else should stay as it is. Stored properties and later lookups have to keep producing matching keys, or backend names will fall back incorrectly.

Right now the web service exit call turns each identifying property into a map key by calling PropertyKeyUtil.buildKey with the same WebServiceExitCallConstants value passed twice. It does this for SERVICE_NAME, TRANSPORT_URL and VENDOR_NAME. When it builds the map, it stores the service name truncated to 50 characters, then the transport URL truncated to 100, and then the fallback name truncated to 50. If branchMode is 0, it returns early after the first non-empty entry. The display-name logic later reads the map with keys built the same way. It tries the service name first, then the transport URL, then getFallbackName.

The need here is consolidation. Other classes that change alongside this one are moving their per-purpose helpers onto ConstantKeys. Those helpers include ObjectUtil, Strings and ExitPointNames, and ConstantKeys already describes exit point types elsewhere. This class is one of the remaining callers of a separate key helper. I want it to use ConstantKeys.createKey, which probably takes the same two-argument form as the other ConstantKeys methods, where the constant is passed twice.

The most important invariant is symmetry. The writer and the reader must build keys the same way. If I switch only the put calls, the get calls in the display-name method will miss, and every backend will be named with the fallback. So I change all five call sites together and also swap the import. I keep the arguments exactly as they are, with each constant doubled, so any key shape that depends on both arguments still comes out the same. I'm not touching the truncation limits, the branchMode early returns or the fallback order. This is a routing change and not a change in behaviour.

I still need to check whether anything else stores or reads these same keys through the old helper. Candidates are other exit call subclasses, serialization, and controller-side matching. Any of them would need to move as well, or produce identical strings. I also need to check whether ConstantKeys.createKey returns byte-for-byte the same string as the old buildKey. If it doesn't, keys already persisted or sent to the controller could stop matching. Whether PropertyKeyUtil can be deleted depends on whether it has other callers.

For tests, I'd build the identifying properties with only a service name set, then with only a URL, then with neither. Each time I'd assert that the display name is the service name, the URL, or the fallback respectively. I'd also cover branchMode 0, which should give exactly one entry, and a non-zero branchMode with all values present, which should give three entries. One test should check that a service name longer than 50 characters comes back truncated, so the key round trip is proven end to end.